The share and profile-redirect helpers now live under a new utility class name, and the old `IntentRouter` name no longer matches. Every caller, including the runnable that shares a captured image after upload, needs to use the current name so the app builds and sharing keeps working.

`UploadCompleteRunnable` ends by calling the optional `completionListener` and then `IntentRouter.startShare(context, shareModel)` to open the share flow. The helper class is now called `IntentUtils`, and its share entry point is called `openShare`. Any call site still using the old class name or the old method name breaks the build. I am doing a straight rename at each call site. I am not adding a forwarding shim under the old name, because that would leave two spellings of the same helper in circulation.

In this file I only swap the import and the one call. The arguments stay the same, and the listener still fires before the share. Other callers change the same way: `AboutGroupFragment`, `BookmarkArticleFragment`, `LeaderboardAdapter`, the fetus activities, and the vaccination fragment. Where callers use `startMyProfileWithRedirectForResult`, it keeps its name but moves to `IntentUtils`. I still need to search for any remaining `IntentRouter` references. A compile is the real check. A test could confirm that the runnable still launches the share intent after calling the completion listener.